The quiz screen is meant to show progress in its title, such as "1/3 Question - Grammar Test", and to update it whenever the learner moves between questions. Right now that text is set as the activity's own title, not on the action bar, which is where the learner actually sees it. The progress title should be written to the action bar directly. The quiz tests should keep checking that the visible title is right: on the first question, after Next and Prev, and when the buttons are disabled at either end of a test.

At present `QuizFragment.updateTitle()` builds the string from `currentIndex + 1`, a slash, `getQuestions().size()` and " Question - Grammar Test", then passes it to `getActivity().setTitle(...)`. The quiz tests check the result with `activity.getTitle().toString()`, so they are tied to the activity title, not to what the bar displays. I want the fragment to call `getActivity().getActionBar().setTitle(...)` with the same string, so the progress lands directly on the action bar.

Once I make that switch, `activity.getTitle()` probably no longer carries the progress text, and every assertion in the quiz tests that reads it would break or check the wrong thing. Rather than repeat the action bar lookup in each test, I'll add a small `Screens.title(activity)` helper next to `Screens.row` and `Screens.tapRow`, and have it read the action bar's title. Each title assertion then becomes a one-line swap. That keeps the tests focused on what the user sees and gives one place to adjust if the way the title is read changes again.

The risk in the fragment is `getActionBar()` returning null if the hosting activity's theme has no action bar. I still need to confirm that the activity's theme provides one, because otherwise `updateTitle()` would throw on every question change. The string format and the index arithmetic stay exactly as they are, and the existing comment with the "3/10" example remains accurate.

The tests should pin down the title at several points. It should read "1/3", "1/16" and "1/12" on the first question of each test size. It should read "2/3" after Next. It should stay at "1/3" when Prev is tapped while disabled on the first question, and stay at "3/3" when Next is tapped while disabled on the last. Alongside this I'm also tightening `StartTest` so it checks the rate dialog's title, the start of its message, and the Later and Never buttons as well as Rate Now. That is separate from the title work but in the same spirit of asserting what the user actually sees.